The composable singleton lambdas in the expressive scaffold code call the composer through one-letter methods, R and U. A reader can't tell from those names what they do. The same calls elsewhere in the module are getting descriptive names. These lambdas should read the same way, so that the skip-or-compose logic is clear at a glance. Behaviour must not change.

Each of the four singleton lambdas in ComposableSingletons$ExpressiveScaffoldKt does the same thing. It works out shouldCompose as (changed & 3) != 2 and forceFlag as changed & 1, then asks the composer through R(forceFlag, shouldCompose). When that returns false it calls U(), and it returns Unit either way. None of these lambdas has a body to run when composing, so the only visible effect is the skip. From that pattern R decides whether the group should run and U skips to the end of the group. The names say none of this.

The sibling files already show the rename: R becomes shouldExecute, U becomes skipToGroupEnd, b0 becomes startRestartGroup, and g, h, i, f and k get names like changed, changedInstance and consume. So here I only swap the two method names at the four call sites. I keep the negated if with no else exactly as it is. I don't fold it into the positive if/else form that SegmentedList uses. There is no compose branch here, and restructuring would add churn for no gain. The arguments and their order stay the same.

What else must change is the declarations on ComposerImpl, which need to expose shouldExecute and skipToGroupEnd. Every other caller of R and U in the module also needs updating, or the build breaks. I'll search for leftover .R( and .U( calls on composerImpl. Since behaviour is unchanged, a test only needs to confirm that the module compiles and that these lambdas still skip when the changed bits report the parameters unchanged and no force flag is set.